Forwarding a vehicle's data to several subscribed T809 platforms is unreliable. A subscription may list a setting id whose platform no longer exists (or never existed), and then forwarding fails for the whole subscription instead of just skipping that id. Forwarding also waits on each platform's write in turn, so one slow link holds up the others. If a write has not finished by the time the next platform is handled, it can go out carrying the wrong center id and ip. Subscriptions can also be changed from several threads at once. Each platform should reliably get its own correct message.

Right now `subscribe` looks up the set for a device id and, if there is none, builds a plain `HashSet` and puts it in `subscribeMap`. The overload taking a `T809ThirdPlatFormSubscribe` does the same and then adds all its setting ids. The forwarding loop walks the subscribed server ids, takes `platFormMap.get(id)`, and calls `getMainClient()` on the result straight away. It rewrites the head of the one shared `T809Message` with that platform's center id and ip, writes it, and blocks on `awaitUninterruptibly(1000)` before going on to the next platform.

This causes three separate problems. First, the get-then-put in `subscribe` is not atomic, and the sets are plain `HashSet`s. Subscriptions arriving from the web side can race with each other and with the forwarding loop that iterates those sets. Second, a setting id in a subscription that has no entry in `platFormMap` gives a null platform, and the next call throws. That aborts forwarding to every platform after it in the set. Third, the shared-head approach relies on the wait. The encoder runs later on the link's own thread and reads the head at that point. If the write takes longer than the 1000 ms bound, the await returns anyway, the head is overwritten for the next platform, and the first platform may get a message stamped with someone else's center id and ip. Even when the write is fast, every platform pays for the one before it.

For `subscribe` I'll use `computeIfAbsent` with `ConcurrentHashMap.newKeySet()`. Creating the set then becomes atomic, provided `subscribeMap` is a concurrent map, which is probably the case but worth checking where it is declared. The set itself also becomes safe to add to while the loop iterates it. A null platform in the loop is simply skipped with `continue`, so a stale or unknown id no longer affects the others.

For the head, I could keep the await and lengthen the timeout, but that only makes the wrong-head case rarer and makes the blocking worse. Instead, each platform gets its own `T809Message` with a fresh `T809MsgHead`. The shared head is copied into it with `BeanUtils.copyProperties` after it has been set for that platform, and the write is no longer awaited. The body stays shared. That is fine if encoding only reads it, but I need to check that the encoder does not mutate or release anything owned by the body. If it did, the second platform would see a spent body. The debug log still reads the shared head, which at that point holds the same values as the copy, so it reports correctly.

Because the write is no longer awaited, failures surface only through the channel future. The encoder change that now throws `EncoderException` instead of swallowing errors means a failed encode fails the write cleanly rather than sending part of a message. Nothing here needs that future's result, so I'm not attaching a listener.

A test should subscribe with a setting id that was never added ahead of a real platform's id. It should then check that the real platform still receives the position upload. Ideally a second test has two platforms with different center ids and checks that each received message carries its own center id.